In the method of QuartzServiceSpringImpl that reschedules a job when its cron schedule changes, the local variables are misspelled as "ConExpression" instead of "CronExpression". This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

The reschedule logic reads the current expression from the trigger with getCronExpression and the new one from utiQuartzConfig. If they differ, it sets the new expression on the trigger and calls quartzScheduler.rescheduleJob with the job code, the "DEFAULT" group and the trigger. All of this is fine. The only problem is the two locals, originConExpression and newConExpression. "Con" looks like a typo for "Cron", and it doesn't match the getters they are filled from. Anyone grepping for "CronExpression" would miss them.

I'll rename them to originCronExpression and newCronExpression and leave the logic alone. That means keeping the equals comparison, the setCronExpression call and the rescheduleJob arguments exactly as they are. A null from trigger.getCronExpression would still throw, as before, and the catch block still handles it. Both variables are locals, so nothing else in the project needs to change and no new test is needed. Existing tests of rescheduling should pass unchanged.